Notification rows in the list sometimes show the wrong link or cause text, or none at all. When a message has any tag before its "<a href=...>" link, the link address and its description come out empty or garbled. Recycled rows can also keep text, visibility or click behaviour left over from an earlier notification. Each row should show only its own notification's link and cause, parsed correctly.

In getView, when a view is reused from conView, the holder's itemTextView and causeTextView keep whatever the last bound notification set, and the row's click listener stays attached. So any branch that doesn't set them leaves stale content. I'll reset both texts to empty, hide causeTextView with View.GONE, and clear the row's click listener right after obtaining the holder. The later branches then turn on only what applies. That is simpler than adding an else to every branch.

The parsing problem is in how endUrl and startC are found. Both use content.indexOf(">") with no start position, so they pick up the first ">" anywhere in the string. If an earlier tag such as a <b> comes before "<a href=", endUrl ends up before startUrl + 8. The bounds check then fails and url stays empty. The cause description is cut from the wrong place for the same reason. Searching from startUrl fixes both. If "<a href=" is missing, startUrl is -1, and indexOf treats a negative start as 0, so behaviour matches today's in that case. The existing bounds checks still guard against inverted ranges. A test should cover text with a tag before the link, text with no link, and reuse of a row after a linked notification.